Our listeners look up translated strings through an unreadable helper, `__.___2(...)`. Readers can't tell what it does, and it is awkward to grep for or extend. Every call site should use the clearly named `I18n.translate(...)` API instead, with the same strings and the same behaviour.

GetWorkfeedListener imports `com.belberen.i18n.__` and calls `__.___2` in two places. One builds the static `COULD_NOT_GET_THE_WORK_FEED` message. The other wraps "Failed to get response from server." in the exception passed to `fireNetworkRequestFail`. The name says nothing about what the helper does. The same pattern runs through the other manager listeners and at least GetScheduleListener under the employee package. So this is a mechanical rename across all listeners, not a local fix. I switch the import to `com.belberen.i18n.I18n` and replace each `__.___2(...)` call with `I18n.translate(...)`. The literal message keys stay exactly as they are, so existing translation lookups should still match.

I am assuming `I18n.translate` is a drop-in replacement for `___2`, with the same signature, return type and fallback when a key is missing. That needs a look before I rely on it. After the change, any file that still imports `__` will fail to compile, so a full build is the real check that no call sites remain. A useful test asserts that the failure paths still produce the same message text, for example when `result` is empty.